The leave tests never check the filter drawer on the leaves screen. Choosing a status, such as Cancelled, and applying the filter should list only leaves with that status. That behaviour is unchecked today, so a regression in filtering would go unnoticed.

The existing test cancels the "Sports meet" leave. It waits for the row text to show "Cancelled" and confirms the server record for LV3 has Stus set to "Cancelled". At that point the list holds a cancelled leave and at least one other leave, "Fever". That makes this the natural place to exercise the status filter, since no new fixtures are needed. The filter UI lives in the header view of the NavigationView, not in the activity layout. So I fetch getHeaderView(0) and find statusTextView, statusListView and filterTextView inside it.

I drive the filter by clicking the status text and then calling performItemClick at position 3 on the status ListView. I assume position 3 is "Cancelled" in the status list, and that ordering still needs a check. Then I click the filter button. The reload is asynchronous, so I wait until "Fever" disappears before asserting that "Sports meet" remains. I need imports for ListView and NavigationView.